UiPathBridgeImpl keeps three static Class fields (bridgeImplClass, accessibleBundleClass, accessibleRoleClass). It fills them lazily through a classForName helper that looks up classes by string name, including its own class and two javax.accessibility types that it already imports or could import. This roundabout form is hard to read, hides real type dependencies from the compiler and IDE, and breaks silently if a class is renamed or moved. I want these lookups written as direct class references, with no change in behaviour. The related SAP wrapper manager is being cleaned up the same way.

Right now three places in UiPathBridgeImpl get a Class object through the same pattern. Each one checks a static field, and if the field is null it calls classForName with a hard-coded string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression. The three uses are these. The bridge looks up its own class, "ZenvaRo.UiPathBridgeImpl", to read the code source location and work out javaPath. The locale code, when jreVersionService.isRunningOnJre13() is false, looks up "javax.accessibility.AccessibleBundle" so it can reflectively read the private static "table" field. The role-string loop looks up "javax.accessibility.AccessibleRole" and compares it against each field's type.

All three classes are available at compile time. AccessibleRole is already imported and even used as a cast in that same loop, and the bridge class is the class being compiled. A class literal gives the same Class object that Class.forName would return from the defining loader. Because of that, the string lookups, the cache fields and the helper add nothing except a chance of a stale string. I replace them with UiPathBridgeImpl.class, AccessibleBundle.class (adding the import) and AccessibleRole.class. Once nothing references the three static fields and classForName, I delete them.

One thing to check is the AccessibleBundle lookup, which sits inside the non-JRE13 branch. The reflective read of "table" is still guarded by the same condition. The only thing that moves from run time to compile time is the reference to AccessibleBundle itself, which is part of javax.accessibility. That is the same package that AccessibleRole, already imported, comes from. So I don't expect a new linkage risk, though it's worth keeping in mind. Another difference is that the old code could throw NoClassDefFoundError from classForName; with literals that path is gone. Before deleting the helper I still need to search the project for other callers of classForName or of the static fields, since they were package-visible. The SAP wrapper manager has its own cache fields and its own lookups, which are being reworked alongside this.

The alternative the code suggests is keeping the lazy cache but seeding it with class literals. That would still leave mutable static state for no benefit. Class literals are already constant and cheap to use. Removing the fields outright is simpler and makes the dependencies visible to refactoring tools.

For tests, I want to pin the computed javaPath. It should still be the parent of the jar's code source path, so a jar at /opt/app/tools/java/bridge.jar still gives /opt/app/tools/java. The role-to-display-string mapping built from AccessibleRole's static fields should match what it produced before. When not on JRE 1.3, the locale table read from AccessibleBundle should still be non-null where it was before.